The activity-setup screens use local variable names that say nothing about what they hold. In the full-reduction screen the today string is `todayz`, and the three inputs are `str1`, `str2` and `str3`. The discount screens have the same problem with `getdis`, `dScore` and `num1`. This makes the submit handlers hard to read and review, because it is not clear which value is the threshold, the reduction amount or the cap. The names should describe their contents. Behaviour, messages and the values sent to the server must stay exactly as they are.

In ReductSetActivity, `todayz` holds `DateUtil.getToday()` and is only used to pre-fill `tv_date`. The submit path reads `edit_reduct1`, `edit_reduct2` and `edit_top` into `str1`, `str2` and `str3`. It shows "请输入满减" if either of the first two is empty and "请输入最高封顶" if the third is empty. It then passes them in that order to `AddStoreActivity` with type 1 and "0.0" as the discount. Nothing is wrong at runtime. The names simply hide meaning, so I am renaming them: `today`, then `maxNum` and `minNum` for the two reduction fields, and `topNum` for the cap.

The naming follows the order in which the values go into `AddStoreActivity`. I would rather not rename the widget IDs or fields like `edit_reduct1`, because those tie into layouts and possibly other code that still needs a look. Keeping the change to locals leaves the risk close to zero. The discount screens get the same treatment. `getdis` and `dScore` become `newDiscount` and `discountValue` in DiscountSetActivity, and `num1` becomes `discount` in VouchersAddActivity. Their checks stay as they are: 5 to 10 inclusive in the first, strictly between 0 and 10 in the second. In DiscountSetActivity the normalised string must still be the one parsed and sent.

Edge cases stay as they were. Empty inputs still give the same toasts, and the reduction numbers still go through without any numeric or ordering check. That gap is a separate concern, and a rename should not quietly fix or change it. A test should pin down that, for given inputs, `AddStoreActivity` receives the same arguments in the same positions as before, and that each empty-field case still returns early with the same message.